The shared product list view model holds filters, favourites, comparison and ad tracking, but the product list screen has nothing in it to drive. It cannot get a paged list of products, and it cannot react to sorting, layout or filter changes. Filters the user applies also never narrow the products that load. The screen should show paged products for the current source, filters and sort. Removing or changing a filter, or re-sorting, should reload the list and scroll it back to the top. An inverted price range should be refused with a message. Without this, filtering on the list does nothing.

Today the class is `internal`. `pagingSource` builds a `ProductPagingSource` from `state.listingSource`, the sort type (falling back to `Popularity`) and `searchProductsUseCase`, and nothing else. The applied filters never reach the page query. `SearchProductsUseCase.page` takes an `AppliedFilters`, so the fix at that spot is to pass `state.appliedFilters` through. The ad-tracking failure branch logs `result.error.cause`. That no longer fits the error type the use case now returns, which wraps a throwable. I'll log `result.error.throwable` and keep the synthetic `IllegalStateException` as the fallback.

The bigger gap is the screen-facing surface. The view model needs to be public so the screen, probably in another module, can use it. It needs a `products` flow from a single `Pager` (page size 20), cached in `viewModelScope` so it survives recomposition and configuration changes. The code already suggests another design: rebuild the pager flow whenever filters or sort change. I'd rather keep one pager and have changes trigger a refresh. I send `UpdateProducts` and let the screen call refresh on its `LazyPagingItems`. The existing `pagingSource` factory already reads the current state each time it is invoked, so a refresh picks up the new filters and sort. The old items stay visible while the new selection loads, and `onResume` keeps hold of the paging the screen shows for the same reason. Alongside the refresh I emit on a shared flow with a one-slot buffer so the list scrolls to the top.

Every filter mutation goes through one helper. It applies the change to `state.appliedFilters` and returns early if the result is equal, so removing an already-absent chip doesn't trigger a reload. Otherwise it stores the new filters with `isLoading = true`, reloads products and fires `RefreshFilters` so the product count updates. Sorting only reloads products, because the sort doesn't change the count. Layout selection updates state and forwards `ChangeListLayout`.

Several edge cases need care. For the price sheet, `PriceRange.isValid` allows open bounds and rejects only `min > max`. A rejected range changes nothing, sends a `ShowMessage` with the existing max-below-min string and returns false so the sheet can stay open. A range with both bounds null removes the price filter instead of storing an empty range. Removing an option matches on both `groupId` and `id`, since ids are probably only unique within a group. A product with an empty `offerUrl` yields `NoOfferProductClick` instead of navigation. For load state, only `NotLoading` counts as loaded. An `Error` becomes `UnexpectedError(1, ...)` in `errors.loadError`, and other errors stay as they are until `onErrorShown` clears them. Sponsored preview products are tracked once per id via `trackedAdIds.add`. `onFilterContentShown` loads filters only when no count is known yet.

Other pieces still need a look. The state class needs `isPagingLoaded`, `productPaging` and `errors`. The screen has to collect `products`, `scrollToTopEvents` and the events, and call refresh on `UpdateProducts`. Any other constructors of `ProductPagingSource` must pass filters. The string resource must exist in the imported `R`.

Tests should pin these down:
- An inverted range returns false, emits the message and leaves state untouched.
- An open-ended range is stored, and a double-null range clears the filter.
- An unchanged filter update emits nothing.
- Clearing all filters resets to an empty `AppliedFilters`.
- Option removal drops only the matching group and id pair.
- An error load state fills `loadError`, and `onErrorShown` clears it.
- A sponsored product is logged only once across repeated previews.
- The offer-less product click maps to `NoOfferProductClick`.